The months screen, like the other lesson fragments, sits on a base class whose methods have unclear short names. Building the view, getting the activity and resources, and releasing audio on stop all go through calls like b0, f(), y() and u0, so it is hard to tell what runs when. The fragment should extend the standard AndroidX Fragment and use the usual lifecycle and accessor methods. The screen must behave exactly as it does now: the same list, and the same month clip on each tap, released when the screen stops.

MonthsFragment extends d_2 from b.k.a. Its b0 override takes an inflater, parent and bundle and returns the inflated root view, so it plays the role of onCreateView. Inside it, f() supplies the window manager, the adapter context and the MediaPlayer context, so it acts as the activity. y() supplies getStringArray for R.array.englishmonths and R.array.englistomarathihmonths, so it acts as the resources. The only other override, u0, releases the player after calling super. DaysFragment overrides both c0 and u0, and in that pairing c0 is the destroy hook and u0 the stop hook. So I map u0 to onStop, and everything becomes Fragment, onCreateView, getActivity(), getResources() and onStop.

I am keeping this a strict renaming. The body of each method stays the same: the metrics read, the BilingualListAdapter setup, the click handler that releases the old player and plays monthAudioIds[position], and the release on stop. I am not adding an onDestroy here just because DaysFragment has one. That would change when audio is torn down, and this change is meant only to move the class onto a readable base. The row-to-clip mapping also stays as the comment describes: row i plays monthAudioIds[i], so the English months array must have no more than twelve entries.

The same move has to happen in DaysFragment and MonthsFragment2. The activity or pager that hosts these fragments still needs a look to confirm it uses the AndroidX fragment manager. The build probably needs the androidx fragment dependency. A test should open the months screen, check that the list is filled from both string arrays, tap the first and last rows and confirm the matching clip plays, then stop the fragment and check that the player is released.